The confirm-delete listener still reaches into the delete click listener through the old field names `owner` and `selectedSectionIds`. Those fields are being renamed across the cache-management code, so this listener has to use the new names for the build to keep compiling and for deletion to keep working.

Right now `ConfirmDialogListener`'s onClick dismisses the dialog and then calls `deleteClickListener.owner.resetDeleteButton()`. It checks `deleteClickListener.selectedSectionIds.size() == 0` and shows the `cache_item_stop` toast through `owner`. Otherwise it schedules deletion about 10 ms later on this thread's looper. The delete click listener is getting its host reference renamed to `host` and its selection set renamed to `checkedIds`. `DeleteResultHandler` is also moving to `deleteSelectedCaches(checkedIds)`. This class is the remaining caller of the old names.

I only rename the field accesses and keep the logic as it is. Reset still runs before the size check, so the label goes plain before the empty-selection toast appears. The deferred deletion path is also untouched. Other references to `owner` or `selectedSectionIds` elsewhere still need a search. A test should check both cases: an empty `checkedIds` shows the stop toast and deletes nothing, and a non-empty one leads to `deleteSelectedCaches` with the same set.